Paid content is sold one chapter at a time today: every locked chapter in an album raises its own pay prompt and takes its own charge. We want a single purchase to unlock the whole album for one price. After buying from any chapter's prompt, the rest of that album should play with no further prompts, and the album page should show it as owned. The server must still have the final say. A prompt shown while the balance was enough, but confirmed after the money went on another album, must be refused and send the user to recharge. The player should keep its current chapter.

Right now the purchase path in the detail screen works per chapter. The existing test in ChapterAccessTest, purchaseRefusedByServerOpensRecharge, shows this clearly. Within album 1001 it opens a pay prompt on chapter 100103, moves to the next chapter and gets a second prompt, then confirms the later one and watches it play. Confirming the earlier, now stale prompt is then refused and opens RechargeActivity. That scenario only makes sense while two chapters of the same album are separate purchases.

The wanted behaviour is an album-level purchase. Once a user confirms a PayTipDialog for any chapter, the whole album should be owned. The next chapter then plays without a prompt, and the album page treats the album as bought. The "buy" state has to be keyed by album rather than chapter wherever access is decided. That probably means the purchase request, the local record of what is bought, and the check that raises the pay prompt on btn_next all need a look. The album page that opens through UrlRouter with actionid 23003 must also show the play_album label once the album is owned. The test server's user and purchase handling likely needs the same shift, so that one charge covers the album.

The server-side refusal still has to hold, and it has to be tested in a form that survives the new model. A second prompt in the same album can no longer be the stale one, because after the first purchase there is no prompt at all. So the stale prompt should come from a different album: open a chapter of 1004 first and keep its prompt unconfirmed. Then buy album 1001, which spends the whole credited balance. Only then confirm the 1004 prompt. The server should answer 10011, the dialog should finish and open recharge, and playback should stay on 100104.

Edge cases I want covered: the balance reaches 0 after the single album purchase, not after each chapter. Advancing from the bought chapter to the next one must not re-prompt. The refused stale purchase must not change what the player is on. I keep the client-side prompt text, "确认购买", unchanged for both prompts, since only the scope of what is bought changes.

The rewritten test should cover several points. Buying on 100103 plays chapter 2 of 1001, and btn_next plays chapter 3 with no dialog. The user's Money is 0. The album page for 1001 reaches a state where play_album is visible. Then the stale 1004 prompt is refused into RechargeActivity with the dialog finishing and the current item still 100104. I rename the test so the name says both things it now proves.